View lookups across the app go through `R.ViewIds.*`, not the standard `R.id.*` class that Android generates for view ids in layouts. This affects the review-order item widget, the order details screen, the product cards and the generated view binding. These references don't match what the resource build produces, so the affected screens won't compile against the generated R class. All view id references should resolve through the standard generated id class, so the cart review, order details and product card screens build and find their views again. Visible behaviour should stay exactly the same.

In the review-order item widget, every view lookup uses `R.ViewIds.<name>`. That covers the item name, quantity spinner and price in the bind method, the special-instructions text in `addSpecialInstruction`, the option label `widgetAccountMenuItemOption`, and the gift-wrap label `widgetAccountMenuItemGiftWrapOption`. Android's resource processing puts ids declared with `@+id/...` into the nested `R.id` class. It's unclear where `ViewIds` is supposed to come from, but it isn't the class the layouts feed. That makes this a reference problem: the id names are probably right, and only the qualifying class is wrong.

The fix is to switch every `R.ViewIds.` qualifier to `R.id.` and keep the simple id names as they are. I could add some alias object named `ViewIds` that forwards to `R.id`, but that would be an extra indirection that nothing else needs. It would also keep the code off the convention the rest of the Android toolchain expects. The generated `WidgetReviewOrderItemBinding` already uses the same name, price and quantity ids in its binding lookups, alongside `tvRewardAmount` and `tvRewardApplied`. That tells me the names line up with the layout, so a qualifier swap is enough.

This isn't local to one file. The same pattern shows up in `OrderDetailsFragment` for `widgetOrderItemQuantity`, `widgetOrderItemName` and the option label. It also shows up in `ProductCoffeeSubCard` for `cardProductOption`, `cardProductQuantity`, `name`, `image` and `cardProductCustomizeLayout`. In `ProductCard` it covers the option and quantity spinners, add-to-cart and customize. The binding class needs the same treatment. I'll search the whole project for any remaining `ViewIds` references, since other files probably carry them too, so the build doesn't fail on a straggler.

The edge cases are about behaviour staying put, not about new logic. Some lookups stay nullable, such as `findViewById<TextView>(...)?.text` in the bind method, and I leave them as they are. A lookup that returns null still just skips the assignment. The spinner's listener, the "Remove" entry at position 0, and the gift-wrap underline span don't change. The special-instructions text "Special Instructions: …" also stays the same. I also need to check that each `R.id` name actually exists in the layout it's inflated from. For example, `widgetAccountMenuItemOption` must exist in `widget_cart_item_option` and `widgetAccountMenuItemGiftWrapOption` in `widget_cart_item_gift_wrap_option`. If a name is missing, the code compiles but the lookup returns null or throws at runtime.

For verification, the first gate is a clean compile with no `ViewIds` references left. After that, an instrumented or Robolectric test should inflate `ReviewOrderItem` and bind a product with choices, a gift-wrap choice and special instructions. It should assert that the name, price, spinner entries, option labels and underlined gift-wrap label all render. A similar smoke test should cover inflating `ProductCard` and tapping add-to-cart, to confirm the spinner lookups resolve.